The widget state flag called "dirty" does not mean "needs repainting". It is set when the owning screen is shown and cleared when it is hidden. Every widget then repaints itself only while that flag is set. The paint method's boolean is also named inconsistently across widgets ("screenDirty", "highlight", "focused"), though it really means "do a full repaint, including the label". These names mislead anyone reading or extending the widgets. I want the naming to say what the code actually does, with no change in behaviour.

Right now Widget keeps a boolean named dirty. Messenger.onShowChanged sets it through setDirty(visible), and refreshIfDirty asks the display to repaint the widget only while it is set. So the flag tracks whether the widget is on screen, not whether it has pending changes. LinkItem builds on this. Its override of setDirty resets scrollOffset to 0 and scrollDirection to 1 and registers with the shared scroller when the flag turns on, and otherwise takes the item off the queue. Its javadoc talks about a "dirty item" and a "clean one", and that reads wrong once you know where the flag comes from.

I plan a pure rename. The field becomes visible, and the methods become setVisible, refreshIfVisible and isVisible. The abstract paint parameter becomes full, and I'll use that name in every override. ProgressBar only draws its label when that argument is true, and ChoiceBox and TextField do the same with their titles and labels, which fits the idea of a full repaint. In TextField the parameter currently shadows the focused field, so the code has to write this.focused. Once the parameter is called full, that branch can use the plain focused field. I'm not adding a second flag for real dirtiness, because nothing in these widgets tracks unpainted changes.

In LinkItem I need to rename the override, every refreshIfDirty call in the scroll and setter paths, and the comments, including the cinitclone note that says setDirty and setFocused depend on the scroller. I still need to check for any other callers of setDirty, isDirty or refreshIfDirty in files I haven't updated yet. A test should confirm that showing a screen resets a LinkItem's scroll offset and queues it, that hiding it dequeues it, and that repaint requests stay blocked while hidden.